Helper classes and fields around the file browser have vague names. Examples are KotlinUtils, and callback fields called first and second. These names say nothing about what they hold. The rename dialog listener should use the clearer names now in use across the project, and behaviour should stay exactly the same.

RenameClickListener compares the input text with originalName through KotlinUtils.equalsNullable. An unchanged name just dismisses the dialog. It then builds a FilesCallback and sets its generic first and second fields to the activity and the target directory before calling FilesActivity.runTask. The project is moving the null-safe equality helper onto SshConfigUtils, which is already used the same way in Triple and AbstractFunctionReference. FilesCallback's fields are probably being renamed to activity and path, so this listener has to follow or it will not compile.

I keep this to a rename only. The equality check still treats null on either side the same way. The dismiss path, the store-store fence and the callback tag byte 1 stay as they are. FilesCallback's other users probably need the same field update, which still needs a look. A test should pin down two things: an unchanged name only dismisses the dialog, and a changed name reaches runTask with the right activity and directory.